The offline download screens call the list adapter through short, meaningless method names (F, d1, t1, H1). This makes the code hard to read and review. Calls that bind the adapter to its RecyclerView, set the empty view and reload data should use the adapter library's readable method names, and the screens should behave exactly as they do now.

In OfflineDownloadActivity the adapter setup calls mAdapter.F(recyclerView) and then mAdapter.d1(R.layout.item_download_empty). The refresh path calls mAdapter.t1(courseList) and then notifyDataSetChanged. From the arguments, F probably binds to the RecyclerView, d1 probably sets the empty layout, and t1 probably replaces the data. So I'm switching them to bindToRecyclerView, setEmptyView and setNewData. Keeping the call order matters: the adapter is bound before the empty view is set from a layout id, because the library probably needs the RecyclerView to inflate that layout.

The same short names appear in DoDownloadActivity, which also calls H1(true), meaning isUseEmpty. They also appear in CourseOfflineDownloadActivity, so I'm renaming those calls at the same time. I still need to confirm that the adapter base class in the project exposes these readable names with matching signatures. If it does not, the build will fail rather than misbehave. Nothing changes at runtime, so a build plus a manual check of the empty state and the list refresh is enough.